The special videos list adapter breaks when it gets an empty list: setting it on a ListView fails, because it declares zero view types. It also misbehaves once the list grows past its size at attach time. It should accept any list size, empty included.

Right now SpecialVideoAdapter gives each position its own view type. getViewTypeCount returns getCount() and getItemViewType returns the position, so a recycled view only goes back to the row it was built for. That has two problems. With an empty list the count is 0, and ListView needs at least 1 when the adapter is set. The count is also read only at attach, so if the list grows later, positions return types outside the declared range. Recomputing the count can't fix the second problem, since it is not read again.

getView fills in every field of the row, so any recycled view is fine for any position. I'll return a single type, 1 for the count and 0 for every item. SpecialArticlesListAdapter has the same pattern and needs the same fix. The test should just attach the adapter with an empty list to a ListView and expect no exception.